In the PDF preview path of `PDFFileTypeHandler`, the thumbnail rendering code is cluttered. The image is declared far from where it is built, and a renderer variable is kept that is used once. Tidy this block so it reads straight through, with no change to the preview produced.

Right now the page-to-image code in `PDFFileTypeHandler` declares `BufferedImage image` near the top of the block. It is only assigned after the width and height are worked out and scaled against `size.getSize()`. Then a `PDFRenderer` is stored in `rend` purely to call `go( true )` on the next line. Neither the early declaration nor the local is needed. The image is set exactly once, and the renderer is never touched again. I'll declare and build the image in one statement at the point where `imageWidth` and `imageHeight` are final, and chain `go( true )` directly onto the new renderer.

This is a pure restructuring. The scaling branches, the `TYPE_INT_ARGB` image type, the `Graphics2D` target, the `Rectangle` bounds, the white background and the returned `ImagePreview` built from `image.getWidth()` and `image.getHeight()` all stay as they are, so nothing else needs to change. No new test is really needed. Any existing preview test should still pass and produce the same dimensions and PNG output.